In the bind screen's countdown-restore logic, the variable holding the seconds left on the verification-code countdown is named `temp`. That name hides what it means. It should be renamed so the restore condition reads clearly, and the behaviour must stay exactly the same.

The restore path reads the saved phone number, the saved code, the saved countdown value `bind_countPercent_sp` and the current time. It then works out `percent - (currentTime - lasttime) / 1000`, which is the number of seconds still left on the countdown. If that value is strictly greater than 1 and strictly less than 60, it becomes `startPercent` and the phone and code fields are refilled. Because the local is called `temp`, a reader has to work out its meaning from the arithmetic.

I'm renaming it to `remaining` and using the new name in the check and in the cast to `startPercent`. The bounds, the `(int)` cast and the order of operations stay as they are, so the result is identical. The name is local to this method, so nothing else needs to change. No new test is needed. If there are existing checks on the restored countdown value and the refilled fields, they should still pass unchanged.